Two problems in the pages repository. Successful stripe-attributes requests are logged with the injector's log data instead of the stripe-attributes log data, so analytics are mislabeled. Also, paging a stripe past its last page can return an empty result instead of content the user already has.

In the stripe-attributes flow, the success emission builds its log payload with injectorLogData(params, timeStamp). The error path in the same function passes stripeAttributesLogData(params, timeStamp) to interceptSdkError. So successes and failures of one operation report under different log types. That is probably a copy-paste slip from the injector method. The fix is to use stripeAttributesLogData on the success emission too. A test should check that the success log sent through logCommand carries the stripe-attributes data.

In the paging branch, cache.accumulatedPage is incremented and getContents is called again for the next page. If that page has no items, the caller gets an empty list even though cache.accumulatedContents already holds items. I'll fall back to cache.accumulatedContents.take(size) when the result is empty. That caps the fallback at the requested size. This seems better than rolling back accumulatedPage, but I still need to check whether leaving the counter advanced affects later calls. Tests should cover an empty next page with cached contents present, and an empty next page with an empty cache, which should still return an empty list.